The generated component models, including DividerViewModel_, no longer line up with the base model class and interfaces they extend. Several methods are marked as overrides of things that probably no longer exist upstream. idFromKey calls a super method that probably is no longer there. buildView is declared with narrower access than the base class probably requires. The margin setters and id(CharSequence) return the generic BaseComponentModel_, so a fluent chain loses the concrete model type partway through. I want every model to compile against the current base class and to keep its own type through chained calls.

Right now DividerViewModel_ marks withStartMargin, withEndMargin, withTopMargin, withBottomMargin and withHorizontalMargin with @Override. The withId overloads and withSpanSizeOverride carry it too. idFromKey calls super.idFromKey(key). The interface-style setters startMargin through horizontalMargin, and id(CharSequence), return BaseComponentModel_. buildView is protected. The other component models follow the same pattern: ImageThreeTextComponentModel_, TitleTextIconUnderlineComponentModel_ and HeaderSubheaderComponentModel_. In HeaderSubheaderComponentModel_, stableId calls super.stableId.

As I understand the base component model, the with* margin methods, the withId family, idFromKey and stableId probably are no longer declared in any supertype. That makes each @Override a compile error, and the super calls would point at nothing. buildView is probably public in the base now, and Java forbids narrowing access when overriding. I still need to confirm each of these in the base class. The BaseComponentModel_ return types still compile, but any caller writing model.startMargin(8).someDividerSetter() loses the concrete type after the first margin call.

My fix stays inside the generated models and does not touch the base. I drop @Override from every method that no longer overrides anything and keep the methods themselves, because callers use the with* names. buildView becomes public. The margin setters and id(CharSequence) narrow their return type covariantly to the concrete model class. That is legal under Java's covariant return rules and removes any need for casts at call sites. I could instead put with* and idFromKey back on the base class. That would spread Divider-style naming into a shared type, and the concrete return type would still be lost. Casting in callers would just push the problem outward.

The id routing needs care. id(CharSequence) delegates to idFromKey so the key form has a single implementation, and withId(CharSequence) does the same. If idFromKey then called this.id(key), the two would recurse forever. So idFromKey has to call super.id(key) explicitly, and I return this afterwards to keep the concrete type. stableId in HeaderSubheaderComponentModel_ gets the same treatment and calls super.id(id). The margin paths keep their behaviour. Each with* method sets its bit in assignedAttributes_epoxyGeneratedModel (1 for start through 5 for horizontal), calls onMutation, and the interface setters still just delegate. withStartMargin's comment says margin bits are recorded but never required, and that still holds.

This has to land across every generated model at once, or the module won't build. That covers the four I know about, and probably others with the same base that I still need to search for. The withId overloads return DividerViewModelBuilder by delegating to id(...) or, for withId(CharSequence), to idFromKey(...), so I should check that those delegates still resolve to something assignable to the builder type once the return types change. I also need to check for callers outside the models that relied on buildView being protected or on the BaseComponentModel_ return type. Narrowing the return type could change which overload a caller picks, though that seems unlikely.

The tests should pin down several things. Chaining startMargin(...) and the other margin setters on a concrete model should yield that concrete type. Each margin setter should set its expected bit and trigger onMutation. idFromKey(key), id(key) and withId(key) should all produce the same id as the base id(CharSequence), and none of them should overflow the stack. stableId should behave the same way. buildView should be callable from outside the class and should still produce a view with MATCH_PARENT width and WRAP_CONTENT height in MarginLayoutParams.